The initial bid (IPO) order page no longer builds against the reorganized shared helpers. The base activity, dialog helper, loading dialog, colour lookup, number separators, repositories and view extensions it relies on have been moved, renamed or reshaped elsewhere, and the old entry points it still calls are gone. Please bring this page in line with the current helpers so the app compiles again. Users must not notice any difference: same loading indicator, same messages, same number formatting, same field visibility and limit warnings, and the same login and payment flows as today.

This page loads an initial bid and redirects to login if the user isn't signed in. An already-registered customer gets a message and the page finishes. If the bid's end time has passed, the page closes. Otherwise it prepares an order form with price and quantity inputs, limit warnings, commission lookups, payment, and offline order submission. All of this runs on shared helpers that have since moved. `BaseActivity` now lives under `activity`, and the dialog helper under `app.media`. `LoadingDialog` and `ColorHelper` no longer exist as separate objects, and the `withSeparator` extension is gone. So the failure is purely at compile time, and the job is to repoint every call without changing behaviour.

Most of the work is mechanical renaming, but a few are shape changes I need to get right. `UserRepository.isLoggedIn` is now a property, not a function. `InitialBidRepository` is reached through `instance`, and its fetch is now `fetchBid`. `CustomerDetailsRepository` exposes `getDetails()` instead of a `details` property. The commission call is now `commissionList`, and opening the payment URL is `PaymentsPage.openWebPage`. The loading spinner moves to `DialogHelper.showLoading` and `dismissLoading`. The lightGrey text colour for the disabled fund radio button comes from the `getColorCompat` extension. I'll import that directly and drop the `ColorHelper` and `LoadingDialog` imports.

The message helpers need care. Every resource-id message, such as the already-registered error, price and quantity range errors, and the offline order confirmation, goes through `showMessageRes`. The failure path used `showErrorMessage` with a string and now uses `showMessage`. I should check whether the plain message looks different from the old error variant, because that path is what a user sees when the bid has ended.

The view extensions kept their behaviour but renamed parameters. `setVisibilityState` used to take `remainSpaceWhenHidden = false`, and the equivalent is presumably `setGone = true`: hidden views collapse rather than keep their space. The inverted boolean is easy to get backwards, and getting it wrong would leave gaps in the layout when ordering by fund or when the price range is fixed. So I'll confirm the meaning in the extension before relying on it. Likewise `setInputLimitWarning`'s `textColor` becomes `okColor`. The lambdas and trailing listeners stay as they are. That includes the quantity-branch listener whose inner check requires `orderByFund`, which I'm leaving alone since behaviour shouldn't shift here.

For thousands separators I'll use `NumberFormatter.formatLong`, which the page already imports. It replaces `withSeparator` on the two price thresholds and on the maximum order quantity. I'm not adding a new extension just for this page, because the formatter is already the shared path. One thing to watch: `maximumOrderQuantity` was passed without `toLong()`, so `formatLong` has to accept its type as-is. Otherwise I'll need a conversion. The min and max label tapping still copies formatted text, which `bindNumberFormatting` parses back. So the separator output should match what the parser expects, and that's worth checking.

Verification is mostly a green build. Beyond that, a test should pin down several things. The loading dialog is dismissed on success. The already-registered case shows its message and finishes. `BidEndTimeError` closes the page while other failures leave it open. The description shows the range and max quantity with separators. The quantity-only and price-range views are fully gone when hidden. The out-of-range price and quantity errors still block submission. Other screens are being moved the same way, so any leftover references to the old packages will surface at compile time.